The field that holds the current frame's elapsed seconds is named `timeCounter`. That name suggests a running total, but the field is overwritten every frame with the last frame's duration. Anyone reading `updateTimer`, `updateEndDelay` or the stage throttling in `render` could take it for an accumulator. This is especially likely because `timeAccumulator`, `secondTimer` and `endDelayTimer` really do accumulate. The field's name should say it is a per-frame delta. Behaviour must not change, and the tests that set it directly must keep working.

At the top of `render`, the code assigns `Gdx.graphics.getDeltaTime()` to `timeCounter`. It then adds that value to `timeAccumulator`. `updateTimer` adds it to `secondTimer`, and `updateEndDelay` adds it to `endDelayTimer`. At the end of the frame it is clamped to at most 1/30 s and passed to `stage.act`. In every use it is one frame's duration, never a count or a sum. The real accumulators sit right next to it, so "counter" invites the wrong reading. I'll rename the field to `deltaTime`, which matches libGDX's own wording.

I am not splitting it into a local variable in `render`. The field's package-level visibility matters: a test sets it directly to drive `updateTimer` without a real frame loop. `updateTimer` and `updateEndDelay` also read it as state rather than taking a parameter. Changing those signatures would be a larger refactor than this naming fix calls for. So the field stays where it is, with the same type and access, and only its name changes. Every read and write site moves with it: the declaration, the two update methods, the assignment and accumulation in `render`, and the `stage.act` clamp.

No logic changes. `updateTimer` still decrements `secondsLeft` once `secondTimer` exceeds 1.0f. `updateEndDelay` still clears `endDelayActive` at 1.0f or more. The clamp stays at 1/30 s. In the test file, `timerRollsOverTheMinuteAndPadsItsText` assigns 0.6f to the field and must now use the new name. That test still pins down that two 0.6-second ticks roll "02:00" over to "01:59". I should search the rest of the project for any remaining `timeCounter` references.